The event bus code in package app.bus still imports its annotations and entity types from the bare `annotation` and `event` packages. The project now takes these from the RxBus library, where the entity classes are named differently. The bus needs to compile against the library's annotation and entity types so subscribers and producers keep being found and dispatched.

The Finder interface returns Map<EventType, Set<Subscriber>> and Map<EventType, Producer>, using types from the bare `event` package. Its DEFAULT implementation just delegates to AnnotationScanner. The RxBus entity package, com.hwangjr.rxbus.entity, calls the same concepts SubscriberEvent and ProducerEvent. EventType keeps its name and only moves package. I could keep thin local wrapper classes under the old names, but that means converting between two parallel hierarchies. The cleaner route is to switch the imports and the generic parameters directly.

Finder and AnnotationScanner have to move together. DEFAULT returns AnnotationScanner's maps as they are, so the two sets of signatures must agree exactly or it will not compile. In AnnotationScanner the Produce, Subscribe and Tag annotations also move to com.hwangjr.rxbus.annotation, and the constructors become new ProducerEvent / new SubscriberEvent with the same (listener, method, thread) arguments. The caching logic stays the same. Any other Finder implementations or callers of findSubscribers/findProducers probably also need updating, so I'll search for them. A test should register a listener with annotated methods and check that both maps come back keyed by the right EventType, with entries bound to that listener.